DispatchingAction carries two behaviours that nothing in the tree ever asks for: kind 0, which fills fragment arguments with tariff-not-paid data, and the fallback kind, which deletes a row from asset_with_content_group. Because of them the class depends on Bundle, TariffNotPayedData and an SQLite connection type it otherwise has no use for. Those unused kinds should be parked, not deleted, so they can return later. Kinds 1 and 2, the next and previous matching-channel lookups, must keep behaving exactly as they do today.

Today invoke switches on kind. Kind 0 casts arg to a Bundle and stores tariff data under "arg_data". Kinds 1 and 2 walk a ChannelList to find the next or previous channel that matches, wrapping around at the ends. The else branch casts arg to the aliased DatabaseConnection, prepares a DELETE on asset_with_content_group and closes the statement in a finally. As far as I can tell, no line constructs a DispatchingAction with kind 0 or with any kind that reaches else. Even so, those branches keep the android.os.Bundle, TariffNotPayedData and androidx.sqlite imports alive.

Deleting the branches would lose working logic, so I am commenting them out in place instead. Each fenced block gets a short note saying what it is and why it waits, and the imports only those branches use get the same treatment. That matches how the related classes are being handled: PurchaseAction, PurchaseCallback, ActionConsumer, EventConsumer2 and ViewFactory all get their unconstructed kinds parked the same way. Once the else branch is gone, the when no longer covers every path out of invoke, and invoke still has to return Any?. I am adding a trailing return null after the when, with a comment pointing at the parked piece.

The edge case is a caller that does pass kind 0 or some other kind. Before, it got its fragment arguments filled or a database write. Now it gets null back and arg is left untouched. A test should check that kinds 1 and 2 still return the same ChannelList results, including the wrap-around and the ChannelList(null) result. It should also check that any other kind returns null.